Several places in the app pass bare integers where Android defines named constants. Toast durations are given as 0, and view visibility is set with 0 and 8. Comments have to explain that 0 means a short toast and that 8 means hidden. That makes the code harder to read and easy to get wrong when someone edits it. The wanted result is that these calls use the platform's named constants, so the meaning is clear without a comment. App behaviour must stay exactly the same: the same toasts, the same icon visibility per tab, and the same hint panel hiding.

In this listener class, onError shows a short toast with a literal 0 for the duration. A comment is there only to say that 0 is Toast.LENGTH_SHORT. The bottom navigation handler shows mainActivity.settingIcon on the home tab with setVisibility(0). It hides the icon on the tools, more-apps and my-creation tabs with setVisibility(8). The home-tab comment has to spell out that 0 is VISIBLE and 8 is GONE. Nothing is broken today. The trouble is readability: a reader has to know or look up the raw values, and the comments can drift out of step with the code.

The fix is to use Toast.LENGTH_SHORT, View.VISIBLE and View.GONE directly and import android.view.View into this file. These constants have the same values, so this is only a change in how the code reads. I keep the comment's real point, that the settings icon appears only on the home tab, and drop the part that translates numbers. I could have added local named constants or a helper that toggles the icon per tab. The platform constants already say what is meant, and a helper would change the structure of the handler for no gain. The my-creation branch keeps its storage-permission check as it is. The icon is hidden only inside the branch where permission is already granted, as before.

The same pattern shows up in other classes, and I'm changing those at the same time. The click listener for settings and the photo editor uses Toast.LENGTH_SHORT and View.GONE for the hint layout. Its comment still says "Setting 8 hides the panel", which I should reword so it doesn't describe the old literal. The frame-item click and the gallery fragment's "select at least one" and "max reached" toasts also get the constant. Those gallery toasts still call setGravity(17, ...). The 17 is probably Gravity.CENTER. It is the same kind of bare number, but I'm leaving it for a separate pass, which still needs a look. A search for other setVisibility(0/4/8) calls and makeText calls with a literal duration would catch anything left.

Because the values are identical, tests should show that nothing changes. Selecting home should make settingIcon VISIBLE, and selecting tools or more-apps should make it GONE. My-creation should hide it only when storage permission is held. onError should show a short toast with the text "Error occurred! ".